The platform base class still refers to helper classes by the unclear names `ef` and `gv`, and its factory method returns a `Renderer` rather than the per-builder object allocator that the builder code actually uses. Align the names and the return type so that pooling works through the platform default.

Right now `Platform` seeds its `instance` with `new ef()`. A static block loads `ef` by name to wrap it in `WrapperObject`, and loads `gv` by name to register a `NodeFactory` with `Builder`. The abstract `createRenderer(Builder)` is declared to return `Renderer`. `Builder.take` calls `Platform.getInstance().createRenderer(this)` when its thread has no allocator yet, stores the result as that thread's allocator, and calls `create` on it; `Builder.give` calls `recycle` on it. So the declared type should be that allocator type, not `Renderer`. Casting at the call site would only hide the mismatch. The strings given to `loadClass` have to change together with the class references. A stale name would fail during static initialisation and take the whole class down with it. The comment about `gv` needs the same update.

Every subclass that overrides `createRenderer`, such as `Node`, needs its return type changed in step. A test should check three things. First, `Platform` initialises cleanly. Second, `getInstance` returns the default heap-backed platform. Third, `Builder.take` on a fresh thread obtains an allocator through `createRenderer` and hands out objects from the builder's `create`.